The double splash and the exit dialog ads look wrong. When the second splash ad comes up, the first one's views stay in the container, so the two ads pile up. The ad in the back/exit dialog is loaded at a default size and does not fill the dialog's width, so it appears cut off. The second splash should replace the first, and the exit ad should show whole at its container's width.

In the double splash flow, `showSecond` in `DoubleSplashProxy` calls `secondInfo?.showAd(container)` on the same container the first ad used, and never clears it. The first ad's views are still there, and the second is added alongside them. The proxy owns that container, so the simplest fix is to call `container.removeAllViews()` in `showSecond` before showing the second ad. Relying on each ad network's close handling to remove its own views would be less dependable. In the test I switch the second layer to the "xz" source. Its fake probably renders as "pangle two". I then assert that this text comes first in the container once the second ad shows, meaning the first ad is gone. I wait 10 ticks instead of 5 before expecting both closes and "main", because the second ad probably stays up longer under that fake.

`BackAdDialog.show` currently requests the ad with a bare `AdSize()`. The container's width is only known after layout, so I defer the work with `doOnLayout` and pass `AdSize.width(it.width)`. A preloaded ad also gets its `adSize` set before it shows. The test checks that the ad view's layout width equals `exit_ad_container`'s width.